When the player returns from the game history screen while still seated at one or more tables, the room shows no table, or a stale one. It should switch to the table they were last viewing, or to their first joined table if that one is gone. Separately, a destroyed game activity can still be held as the current table screen, and that reference should be cleared when it is destroyed.

When coming back from game history, the code finishes the activity if joinedTableList is empty, but otherwise it does nothing, so no table view gets re-selected. Table switching already goes through handleTableButtonClickEvents. I'll call that with mActiveTableId when pokerApplication.isFoundTable confirms it is still joined, and fall back to joinedTableList.get(0).getTableId() otherwise. That covers the case where the active table was left or closed while history was open. Reusing the button-click path keeps the switching logic in one place rather than copying it here. It probably also refreshes whatever UI state goes with the button; I still need to check that.

Also, the static mTableActivity can point at an activity that is already destroyed. In onDestroy I'll null it, but only when it equals this, so a newer instance that has already registered isn't cleared. A test should check both cases on return from history: the active table still exists, and the active table is gone so the first joined table is selected.